The fixed-first-chip row refers to its shared helpers under names that no longer match what they do or what the neighbouring chip scroll view uses. The helper that sets and reads the chip's start icon is called as if it were an I/O dispatcher. The text-size hook, the touch-feedback type and the app-context accessor go by different names in different views. The row should compile against the one set of helper names the other views now use. The chip's text size, icon, touch scaling and click handling should behave exactly as before.

Today the row builds its first chip in the constructor. It gives the chip a scale touch behaviour of 0.94/1.0 through `TouchFeedback.Scale`, colours the text via `AppUtils.getAppContext()`, and sizes it from `TextSizeChanger`'s `getSizes().get(TextSize.M)`. It then subscribes to text-size updates with `register(this)` and reacts in `onSizesChanged`. The icon setter and getter go through `IoDispatcher.setDrawable`/`getDrawable`, and the click setter wraps the callback in `FixedChipClickListener`. The chip scroll view does the same jobs under yet other names: `INITIAL_VALUE`, `addListener`, `TouchEffect`, `appContext()`. The same concepts carry two or three spellings, and the drawable helper's name says nothing about TextViews.

The need is consistency rather than a behaviour fix. The shared helpers are settling on one vocabulary: `TextSizeChanger.DEFAULT_MODE`, `getUnitValues()`, `setCallback`, and the `TextSizeAware` callback `onTextSizesChanged`. Alongside them come `TouchBehavior.Scale`, the `AppUtils.application` field, and `ChipClickDispatcher` for the click wrapper. Once those land, this file no longer compiles against the old names, so every call site here has to move in step with the chip scroll view and the other views that share these helpers.

For the icon I want a helper named for what it touches, a TextView's start compound drawable. It sets the start slot while preserving the top, end and bottom drawables, and reads the start slot back. I could have kept the old name and only fixed call sites, but a drawable utility under a dispatcher name misleads everyone who reads the row. The relative (start/end) variant matters because it keeps RTL layouts putting the icon on the leading side. It also keeps intrinsic bounds, so the icon size set earlier through `setCompoundDrawableHeight` should still need checking that it survives a replacement.

One point needs a real look rather than a rename. `register`/`addListener` read like multi-subscriber APIs, while `setCallback` reads like a single slot. The row and its inner `ChipScrollView` both subscribe. If `TextSizeChanger` now holds only one callback, whichever view subscribes last would silently stop the other from resizing. I need to confirm in `TextSizeChanger` that `setCallback` still keeps every subscriber before trusting this. The renamed `onTextSizesChanged` must also match the interface signature exactly, or the `@Override` fails.

Everything else stays as it is. The null checks on `firstChip` that throw the uninitialized-property exception, the `IllegalStateException` when the changer has not been initialized, the padding, gravity, bold font and elevation on Lollipop and above are all untouched. `DEFAULT_MODE` is only read into a local and not otherwise used here, same as the old `FLAGS`, so swapping it has no effect. The click wrapper still receives the function and the index 0.

A test should pin down behaviour, not names. After setting an icon on the fixed chip, the getter returns that same drawable, and any existing end, top or bottom compound drawables on the chip are unchanged. Firing a text-size change updates the first chip to the new `TextSize.M` value. If both the row and the scroll view are registered, both chips resize together. Clicking the first chip invokes the supplied function once.